The "End of track" sleep test does not let a track reach its end under Robolectric. It fakes the automatic media-item transition by calling the sleep listener directly. The test should let the first track play to its end for real, so that it checks the actual pause behaviour.

Right now the test picks "End of track" and idles the main looper for 20 minutes to show that the 15 minute timer is gone. It then clicks next. Because a track can't end in this setup, it calls PlaybackService.sleepListener.onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_AUTO itself. That skips the real path from the player reaching the end of an item to the listener. The sample high-tone is now an m4a instead of a wav, and that probably lets it decode and finish under Robolectric. So I can drop the faked callback and the 20-minute idle.

After clicking next, I click prev to get back to the first item and check that a manual seek doesn't pause playback. Then I loop up to 200 times while the current index is still 0, sleeping 10 ms and idling the looper one second each time, because playback runs on real threads. The test should then assert that the index is 1, that playWhenReady is false, and that sleepDeadline is 0.